The chat view holders format message text through ViewUtils, but each one calls differently named helpers for the same formatting step and the same "__________" divider replacement. Each holder should call one shared formatting entry point and one shared divider helper. That way cards and image comments render the same way, and later changes only need to be made in one place.

In the image message holder, a comment caption is formatted with ViewUtils.formatText, using the link, quote and bullet colours, and then ViewUtils.applyHorizontalRule turns the "__________" marker into a rule. The card holders do the same job under these names: formatText, formatMessage, formatSpannable and applyMessageFormatting for formatting, and replaceDivider, replaceSeparator, replaceMarker and replaceBlank for the divider. With that many aliases, the behaviour probably drifts between holders. I am standardising every holder on applyFormatting and replaceWithLine, and in this holder the arguments stay exactly as they are.

I am not keeping the old names as thin wrappers. Wrappers would keep the duplication alive and let new code pick any of them. So every caller of the old names has to be updated, and other callers in files not covered here still need a look. A test should check that a comment containing "__________" renders the same as card text with that marker, and that links, quotes and bullets keep their colours.